The generated message classes, ExtendedEventBatch among them, no longer match the protobuf runtime they build against. They override and call method names the base ProtoMessage and the input stream no longer offer: computeSize, mergeUnknown, rewindTo, bytesUntilLimit and readRawVarint32. The repeated field 2 (tag 18) is also typed against an entry message where ClientStats is wanted. These classes need to compile and behave correctly against the current runtime API and the current schema for field 2. That way batches serialize, report their size and keep unknown fields as before.

Right now ExtendedEventBatch overrides computeSize and chains to super.computeSize. In its parse loop it passes unrecognised tags to super.mergeUnknown. It stores field 2 as a ProtoEntry array, sets that to ProtoEntry.emptyArray in the constructor, and builds new ProtoEntry instances when it reads tag 18. The same pattern runs through the sibling classes: EventBatch, UserMetadata, EventChecksum, KeyValueBlob, ClientInfo and LogRequest. ClientInfo and LogRequest also use stream helpers, rewindTo and bytesUntilLimit. LogRequest reads the packed length with readRawVarint32.

The cause is a rename in the runtime base class and reader. The size hook is now computeSerializedSize and unknown-field handling is parseUnknownField. Overriding the old name is no longer an override of anything, so the @Override annotation on it will not compile. Calling the old names will not compile at all. Field 2's element type should be ClientStats.

I could add shims on ProtoMessage that keep the old names and forward to the new ones. That would spread two vocabularies across the generated code, and the comments already name the hooks explicitly. I'd rather rename every override and call site directly. I'll keep the method bodies intact apart from the element type. That includes the comments that cross-reference writeTo, which I'll update to say computeSerializedSize.

Some edge cases need to hold. Null slots in entries are skipped in both the size pass and writeTo. That has to remain symmetric, or the declared size will disagree with the bytes written. The repeated-field merge counts consecutive tag-18 fields with countRepeatedFields. It appends them to any existing entries via arraycopy. It reads the following tag for every element except the last, so the outer loop sees the next tag. Only the constructed type changes there, nothing in the control flow. ClientStats needs a static emptyArray and a no-arg constructor, which I should check. EventBatch exposes events publicly, so callers reading ProtoEntry from it will need updating. I should search the project for that and for other ProtoEntry consumers. The remaining generated classes not yet touched need the same renames.

Tests should round-trip an ExtendedEventBatch with a header, several ClientStats entries and an unknown field. They should assert that the serialized length equals computeSerializedSize, which is what proves the override is actually picked up. They should check that merging into a batch that already has entries appends rather than replaces, and that the tag after the repeated run still parses. They should confirm that a null entry is skipped consistently. A similar test for ClientInfo should feed an invalid enum value and check that it is kept as an unknown field after the rewind.